Temperature readings should show just the degree sign, such as "21.5°", instead of "21.5°C". This applies on the chart marker, in alert descriptions like "Outdoor > 20°", and elsewhere in the app. Positive values on home-screen widgets should also carry an explicit plus sign, such as "+22". The result is a shorter, consistent look wherever values appear.

The chart-and-alert test still pins the old wording. It expects the marker's tvContent after tapping the latest point to read "21.5°C at " followed by the MM/dd/yy h:mm a time. It also expects the "Warm" trigger row's address to be "Outdoor > 20°C". The temperature unit label is probably built in shared formatting code, so once that drops the "C", both the marker and the alert address will change together. I will update only the unit part of these expectations. The value 21.5, the threshold 20, the " at " separator and the date formatting stay as they are, so the test still proves the marker shows the latest point and the alert keeps its comparison.

Other tests read the same values, and they need a look too. The main list row for Outdoor should be checked for "21.5°" rather than a bare "°C", which is a sharper assertion. The widget tests should expect the signed "+22" and "+17" in the stored widget JSON, including in the string replacements that reset a stored value to "0". Any other assertion that still holds a "°C" string probably needs the same edit.